The Robolectric UI tests repeat the same hand-driven steps in many places. They click a photo button, pick gallery or camera in the chooser dialog, grab the launched intent, refuse the camera permission, tap a recycler row, and load an asset bitmap. HomeTest, BlendTest and PipTest each carry their own copies of these steps, along with piles of imports that exist only for them. I want these common interactions to come from the shared test host. Each test should then read as the behaviour it checks, and a change to the chooser or permission flow would only need fixing in one place.

In HomeTest, three tests drive the photo chooser by hand. Each one clicks a button on the home binding, such as btnBlendPhotoId, btnMirrorPhotoId or btnSquarePhotoId. It then finds gallery_id or camera_id on ShadowDialog's latest dialog, clicks it, and pulls the intent off getNextStartedActivityForResult. The refused-camera test also denies Manifest.permission.CAMERA on the application shadow. After clicking, it drains the pending started activity and calls onRequestPermissionsResult itself with PERMISSION_DENIED, which is the only reason PackageManager is imported. BlendTest and PipTest hold their own private click, row, asset, shown and touch helpers that overlap with this.

AppHost already offers start, idle, photo, takePhotoIn and screenshot, so it is the natural home for the rest. I will add choose(activity, button, optionId), which clicks the button, picks the option in the dialog and returns the started intent. I will also add refuseCamera(activity, button). I prefer this to a local helper in each test class because the same chooser flow shows up in the blend and pip tests too, and a single copy there stops them drifting apart.

The refused-camera test needs care. Its assertion on getLastRequestedPermission().requestCode being CAMERA_REQUEST_CODE comes after refuseCamera returns. So the helper must leave the permission request recorded on the shadow, and it must also have consumed whatever started activity the click produced before feeding back the denial. Otherwise the following assertNull on getNextStartedActivityForResult would catch a leftover intent instead of proving nothing was launched. The granted-camera test still grants CAMERA before calling choose, so choose must not touch permissions itself. The cancelled-gallery test keeps its own receiveResult with RESULT_CANCELED and its idle, because those are what it checks.

Once the helpers exist, the now-unused imports can go. Here that is PackageManager. In the other classes it includes Dialog, BitmapFactory, SystemClock and InputStream. Manifest has to stay in HomeTest for the grant, and Manifest and PackageManager imports move into AppHost. The assertions themselves should not change: the error toast text, the provider authority on EXTRA_OUTPUT, and the uri held by cameraImage. Green runs afterwards will show the helpers behave exactly like the inline steps they replace.